When a variable is forced with a value that cannot be converted, the conversion code often fails with an uncaught exception instead of reporting an error for that variable. This happens with a malformed radix-prefixed value, non-numeric text for WORD, DWORD, TIME, TIME_OF_DAY, DATE or DATE_AND_TIME, and a BOOL value that cannot be parsed. Too-wide values for WORD and DWORD, and USINT values outside 0 to 255, are also not rejected cleanly. Every such value should produce the usual per-variable error and a null result, so one bad entry cannot break the force operation.

The method that turns a string into a typed value first calls convertToDecimalFormat with FormatTypes.INDETERMINATE and an empty type when no type argument is given. That call can throw NumberFormatException for a malformed prefixed value, and nothing catches it there. The per-type branches then handle failures unevenly. INT, SINT and USINT catch NumberFormatException. The BOOL branch catches only InvalidDataException. WORD and DWORD build their BigInteger outside the try block. The four time and date branches catch nothing at all. So bad input escapes to the caller instead of becoming a variable error through createVariableError.

There is a second problem in getBoolArray. Its loop starts at bit minus chars.length. If the binary string is longer than the slot count, for example a DWORD value needing more than 32 binary digits, that start index is negative and the array access fails with an index exception. The caller does not expect that. I want getBoolArray to reject that case up front with a NumberFormatException saying the value does not fit in the given number of bits. Then the WORD and DWORD callers can handle it the same way they handle a parse failure.

I could wrap the whole method in one catch. But each branch already follows the same pattern: log with ExceptionLogger, add createVariableError(fqVarName, datatype), and return null. Keeping that pattern per branch makes it explicit which types can fail and how. So I add a NumberFormatException catch to the initial conversion, to BOOL, WORD and DWORD, and to each of TIME, TIME_OF_DAY, DATE and DATE_AND_TIME. For WORD and DWORD I move the BigInteger construction inside the try so a parse failure is caught too. The existing InvalidDataException handling stays as it is.

USINT currently casts Integer.parseInt to short with no check, so -1 or 300 quietly becomes a USIntValue the type cannot hold. I add an explicit check that the parsed number is between 0 and 255 and throw NumberFormatException otherwise. The existing catch then reports it. For INT and SINT I leave the truncating casts alone. The comments, though, should describe what really reaches them: a hex or binary value such as 16#FFFF arrives as 65535 and gives -1. The old decimal examples are probably checked before this point, but I still need to confirm that in the validator. The comment on the INDETERMINATE call also needs updating, since a malformed prefixed value is now reported as an error instead of thrown.

Further down, convertToDecimalFormat is called with formatType and type, where type is a data type name and never a format literal. I want a comment there saying that only a radix prefix in the value selects a conversion, so a plain value is treated as decimal, which is how ControlForceDataTypeValidator checks it. I should confirm that against the validator rather than assume it.

Tests should check that each of these inputs returns null and adds exactly one error naming the variable and data type: a malformed prefixed value with an empty type, non-numeric text for each of the four time and date types, non-numeric text for WORD and DWORD, a WORD value needing more than 16 bits, a DWORD value needing more than 32, and USINT values of -1 and 256. Boundary cases should still work: USINT 0 and 255, a WORD value filling exactly 16 bits, and 16#FFFF for INT giving -1.